The component-lookup test only checks that a screen whose handler activity is declared on its class can be found by that activity. Screens whose handler is declared on the field holding them, like the VIP paygate, are not covered, so a mapping regression there would pass unnoticed.

The test currently fetches the cinema component through `Component.fetchAndTrackComponent(CinemaActivity.class)`. It checks that the result is a `Screen.CinemaScreen` and that `Model.getInstance().getComponent(CinemaActivity.class)` returns the same instance. That is a class-level handler resolving to its own screen. The other way of naming a handler, on the holding field, is probably resolved by separate code and is never exercised here.

I'll swap that second assertion for one on the paygate. It checks that `getComponent(VipPayGateActivity.class)` returns the same instance as `ComponentFacade.getVipPaygateScreen()`, with a comment explaining the equivalence. The `instanceof` check still covers the cinema fetch, and the tracking wait that follows stays as it is. `assertSame` is the right assertion because the lookup must return the registered instance, not merely an equal one. The test needs an import of `VipPayGateActivity`. Whether the lookup already honours field-level handlers still needs a look in the model code.